The delete handler decides whether to queue a delete or show an error based on whether the user has seen the confirmation dialog, not on whether they accepted it. Opening the dialog and pressing cancel still counts, and the mark is never cleared. A later delete on the same handler that gets no server response then fails with an error instead of being queued for sync. Only a delete the user actually confirmed should take the error path. The handler also needs to follow the renamed store, session, sync-queue, repository and image-viewer calls so it builds again.

Today showConfirmDialog builds the two-button dialog through BaseActivity, styles the positive button as a red "delete" button, and then sets confirmShown to true before the user has answered. onConfirm, the positive handler, only calls startDelete. Later, in the network task, confirmShown chooses between two paths when the server does not answer. An unconfirmed delete is wrapped in an UploadRequest, handed to SyncDatabaseHandler, and the result is set true so the local soft delete runs at once. A confirmed delete is reported as a failure. Because the flag goes up when the dialog is built, a cancelled dialog looks the same as an accepted one. Nothing I can see in this file resets the flag, so the wrong state stays for the rest of the handler's life.

The fix is to move where the flag is set, not to add a reset. Setting confirmShown = true at the start of onConfirm, before startDelete, ties it to the user's acceptance. The dialog method then only builds and styles the dialog. I considered clearing the flag in the negative button handler instead. That would still leave it wrong if the dialog is dismissed some other way, such as back or an outside tap, and it keeps the misleading meaning of "shown". Setting it on acceptance is simpler and matches what the error path assumes. I'll rewrite both comments to say this: outside a BaseActivity no dialog appears, so the delete never starts, and an accepted delete errors instead of queuing when the server is silent.

Edge cases. The non-BaseActivity early return still means no dialog, no confirm, and no delete. That behaviour is unchanged, and the flag stays false there. A handler whose user cancelled and then deletes through a path that does not go through the dialog should now queue as it should. Once a user accepts, the flag still stays true for later deletes on the same handler, because I'm not adding a reset. I should check whether handlers are reused across targets; if they are, that may need a separate look.

The rest of the file has to follow renames made elsewhere. noteStore.getDiagnosisListForCheckup becomes getDiagnosisList, the same rename DiagnosisSubmitter takes. UserSession.getUserId becomes SessionState.getUserId, and the queue call enqueue becomes addToNotSynced. For patients, the PatientListActivity repository's save becomes updatePatient. SmartSnapImageViewActivity's onImageDeleted becomes deleteCurrentImage. These are name changes only. I'll compare the new methods' signatures with the call sites and check that they still behave the same, especially that addToNotSynced persists the request the way enqueue did.

A test should pin down the no-response path in three cases. If the dialog opens and the user cancels, a later unconfirmed delete that gets no response is queued and soft-deleted locally. If the user accepts and the server does not answer, the delete reports an error and is not queued. A non-BaseActivity caller starts no delete at all. The test should also check that a patient delete soft-deletes the patient through updatePatient and cascades to its moles.